A few spots in this SQLite helper class read awkwardly and make the code harder to follow than it needs to be. The two methods that fetch a single string value from a query keep it in a variable whose name suggests a "replacement name", which has nothing to do with what they return. The timestamp helper declares a temporary it does not need. The parameter of the close method has an unclear name. I want these cleaned up so the code reads clearly, with no change at all to what any method returns or how callers use it.

Right now `getTableData` and the parameterised query method further down both run a query, walk the cursor, and keep the first column of each row in `strReplName`. Because the query orders by id descending with LIMIT 1, the value that survives in `getTableData` comes from the row with the highest id. Each method closes the cursor in a `finally`, calls `subCloseDB(db)`, turns an empty value or the literal text "null" into an empty string, and returns it. The name `strReplName` reads like a "replacement name", which misleads anyone scanning these generic lookups, so I want to rename it to `strResult` in both places. `strNow` starts `strDT` as an empty string, assigns the formatted date to it, and returns it, which is a pointless step. `subCloseDB` takes a parameter called `dbz` that it never uses, because the shared connection is kept open.

This is purely a readability cleanup. In `strNow` I return `df.format(date)` directly and drop the local. I considered collapsing the duplicated query-and-normalise logic in the two string getters into a shared helper, since the code plainly invites it. But that changes structure, not just naming, and I want this change to be trivially reviewable with zero behavioural risk. So I keep the scope to names and the redundant local only.

Edge cases to keep intact: the null handling. `getString(0)` can return null. `TextUtils.isEmpty` catches that before `equalsIgnoreCase` is called, so the order of those two checks must stay as it is. In `getTableData` the else branch that sets the value to "" is redundant but harmless, and I leave it alone. Renaming the parameter of `subCloseDB` has no effect on callers, since Java calls are positional. The method stays public with the same signature types, so nothing else in the project needs to change. The date format string and the `SimpleDateFormat` usage stay as they are.

A test should pin down that behaviour is unchanged. `getTableData` should return the stored value for a matching row. It should return "" when no row matches, when the column is NULL, and when the column holds the text "null". The parameterised variant should behave the same way with bound arguments. `strNow` is private, so it is probably covered indirectly through whatever writes timestamps, and its output should still match the yyyy-MM-dd HH:mm:ss pattern.